The blend-mode setup in the cube wallpaper renderer passes bare integers such as 770, 771, 775 and 1 as blend factors for the overlay plane, the sphere and the particles. Nobody reading the code can tell which blend equation each wallpaper blend mode produces, and the only hint is a vague comment that doesn't match all the values. I want these calls to say plainly which OpenGL blend factors they use, so the modes can be checked and changed safely. Rendering must look exactly the same as it does now.

The renderer sets blending in two places by calling the object's two-argument `a(...)` with raw numbers. The overlay plane gets 770 and 771. In the blending switch, the sphere and the particles get one pair per `blendMode`: 775 and 1 for mode 0, 770 and 771 for mode 1, 770 and 769 for mode 2, and 1 and 1 for mode 3. These are OpenGL ES blend-factor enums. 1 is GL_ONE, 769 is GL_ONE_MINUS_SRC_COLOR, 770 is GL_SRC_ALPHA, 771 is GL_ONE_MINUS_SRC_ALPHA and 775 is GL_ONE_MINUS_DST_COLOR. The comment above the switch says the constants are "GL_SRC/DST_ALPHA/COLOR". That doesn't cover GL_ONE, and it doesn't say which factor is which, so it misleads more than it helps.

I'll use the named constants from `android.opengl.GLES20` and import that class. This is a better fit than private constants in the renderer or a fuller comment, because the framework names are the real source of truth and can't drift from the values. Each replacement has to map to the same integer, so the sources and destinations stay unchanged: mode 0 stays an inverted-destination additive blend, mode 1 standard alpha, mode 2 alpha against one-minus-source-colour, mode 3 pure additive. Once the names are in place the old comment adds nothing, so I'll delete it. The argument order (source factor first, destination second) stays as it is.

Nothing else in the file needs to change. The switch has no default branch, so an unknown `blendMode` still leaves the blend factors untouched, and I'm leaving that alone. No test is strictly needed. If I add one, it should check that each mode passes the same integer pair to the sphere and the particles as before: 775/1, 770/771, 770/769 and 1/1.